The onboarding screen takes every colour and dimension from short, opaque holders such as t5.a_2.p, t5.e_2.g or t5.h_2.m. Nobody reading the screen can tell which value is the blue accent, the page icon box size or the gap above the hero, and the two colour objects and the Material theme point at the same opaque fields. I want these values to have descriptive, grouped names that say what they are and where they are used, so the screen and theme can be read and adjusted safely. Nothing on screen should look different afterwards.

Right now OnboardingScreenKt pulls its look from a handful of short-named classes. Colours come from t5.a_2 fields: a for the background, c for the white hero tint, n and o for the title and description text, and p through u for the three page accent pairs. The hero's two gradient circles reuse p and q. Sizes, spacings, heights, paddings and the button corner come from t5.e_2, t5.h_2, t5.d_2, t5.f_2, t5.g_2 and t5.c_2. Each field is used correctly, but nothing in the name says what it is, so tracing "which value is the gap under the hero" means reading every call site.

The need is readability, not behaviour. I plan to give each value a home whose class and field names describe it: a palette of named colours (background, white, textPrimary, textSecondary, blue, violet, green, cyan, amber, red), and separate small holders for the onboarding's spacings, icon sizes, heights, paddings, hero sizes and corners. Each holder is final with a private constructor and documented units. The screen then reads theme.Palette.blue or theme.OnboardingSpacings.aboveHero instead of a letter.

Keeping the grouping close to the current one matters more than tidying it. For example, the gap under the welcome title currently lives next to the continue button height in t5.d_2, not among the spacings, so it goes into the heights group as underWelcomeTitle. I could move it into the spacings, but keeping the split makes the mapping from each old field to its new name one-to-one and easy to check. Likewise the page icon box and the continue button are probably both 56 dp, yet they stay separate constants because they mean different things and should be free to change independently. The colours, by contrast, are named by hue rather than by role, because blue and violet already serve several roles: the first page, the hero circles, and elsewhere the primary gradient.

The key edge case is value equality. Every new constant must carry exactly the value its old field held, including the packing of the colours: the ARGB value shifted into the high 32 bits, leaving the colour-space bits zero for sRGB. A typo in one hex digit or a forgotten shift would silently change a colour or produce garbage. I still need to compare each palette entry and each dp value against the t5 fields before trusting the swap. The same goes for the paddings, hero size and corner holders, whose values I also have to confirm against t5.f_2, t5.g_2 and t5.c_2.

Other code reads the same fields, so it has to move together or the palette ends up with two sources again. The Java AppColors in app.theme, the Kotlin AppColors in theme, the Material AppTheme colour scheme, and Corners.primaryButton all point at t5 today; they should point at the new palette and corner constants, and the Java AppColors doc comment should name the new palette. Other callers of the t5 classes probably exist and still need a look before those classes can be dropped.

A test should pin the values: each named colour and dimension equals the long or float it replaces, and the AppColors aliases (textPrimary, primary, Connected, Error, Offline, Secure and the gradient ends) resolve to the expected palette entries. A screenshot comparison of the three onboarding pages and hero, before and after, would confirm that nothing visibly shifts.